The flow document writer works correctly but reads poorly in two places. The diagram element variable is named `bpmDiagram`, while the plane beside it is `bpmnPlane`. The attribute filter tests for an empty value with a double negative, `!StringUtils.isNotEmpty(...)`. This is a readability cleanup only. The generated BPMN XML must stay exactly the same, so the code is easier to maintain without any change in behaviour.

In `writeDoc`, the root gets a `process` element and a `bpmndi:BPMNDiagram` element, and the diagram gets a `bpmndi:BPMNPlane` child. The id attributes are built from `flowId`, which falls back to "flow" when it is empty. The diagram variable is `bpmDiagram`, which looks like a typo next to `bpmnPlane`. I rename it to `bpmnDiagram` at its declaration and at every use: where the plane is added and where its "BPMNDiagram_" id is set. It is a local variable, so nothing outside the method is affected.

In the attribute loop, `!StringUtils.isNotEmpty(value)` means the same as `StringUtils.isEmpty(value)`. Both are true for null and for empty strings, so the comment saying null and empty values are dropped still holds. `filterAttrs` is still checked first and the `activitiFields` branch is unchanged. This matches the naming cleanups in `FlowElement` and `FlowDesignerManagerImpl`, which also make no behaviour change.

A test should write a flow with an empty id and check that the process id, the "BPMNDiagram_flow" id and "BPMNPlane_flow" still agree. It should also check that attributes with null or empty values are still left out of the output.